The classic onboarding date-of-birth step does not line up with the APIs it uses. The collector lambda overrides `invoke` where `FlowCollector` expects `emit`. It calls resource helpers with the unclear names `y`, `z` and `x`, and it types its message views as `TextTarget`. The intro/message lines and the "great" answer that shows the formatted date should build against the real interfaces. The step should keep its current behaviour, including the COPPA-specific second line.

`DateOfBirthLambda` implements `FlowCollector` but overrides `invoke(Object, Continuation)`. The method the interface asks for is `emit`, so the override is misnamed and the class doesn't satisfy the contract. Inside it, case 0 picks a COPPA or non-COPPA second-line string and fetches text through `this.resources.y(...)` and `z(...)`. The answer branch uses `y(...)` and `x(...)` to build "great" plus the formatted date. The purpose of these one-letter helpers is unclear. Reading the arguments, `y` takes an id plus format args, `x` takes a bare id, and `z` yields a `CharSequence`. They probably map to `getString` with args, `getString`, and `getText`. I'll switch to those standard resource calls rather than adding wrappers, because the `CharSequence` from `getText` keeps any styling in the message. The view fields are the binding's `messageText` and `answerText`. I'll type them as `BotMessageBinding` instead of `TextTarget`, since that is probably what the binding exposes. I still need to check that `TextHelper.showMessages` accepts that type.

The date is formatted by `DateFormatter.format(context, date)`, which takes a `Context` and a `LocalDate` and returns the `ChristmasDates.format` medium localized form as a string. The `getClass()` null checks stay as they are. The behaviour to pin down in a test is that a COPPA-region context gets the `_coppa` second line and other regions get the plain one. The answer should show "great" followed by the formatted date, and the answer group should become visible.